The accept-order filter popup, like its sibling popups, is written against unreadable single-letter calls (N1, h, l, o1().r(), b2) and a setSelection call on its tag groups. None of these match the standard dialog-fragment API or the tag layout's checked-position API that the base popup and the other filter popups are now moving to, so the popup no longer lines up with them. It should use the normal dismiss, activity, arguments and fragment-manager calls and the proper checked-position call. Its visible behaviour must stay exactly the same: close, reset, complete, time picking and restoring the saved selection.

Right now the popup closes itself through N1() in both onCloseClick and the complete handler. It opens the accept-time picker with acceptTimePop.b2(o1().r(), "approval"). It builds its three TaxListAdapters with h() and reads its arguments through l(). Its overridden hook is initialize(Bundle). When it resets or restores the accept, type and scan tag groups it calls setSelection on fAccept, fType and fScan. What these short names stand for is unclear from the code alone. I can infer most of them from where they sit: a close action, a context for an adapter, a Bundle for arguments, and a fragment manager for showing a child dialog.

The need comes from BasePop. It is switching to plain lifecycle and API names: onStart instead of K0, requireDialog, requireActivity and requireContext in initWindow, and remove/commit in show. Its abstract hook is being renamed to onViewReady, and its binding field becomes typed as T. Once that happens, this subclass no longer overrides the abstract method, so it has to follow. The opaque calls also stop making sense next to readable ones. CompanyPop and OrderFilterPop are getting the same treatment. OrderFilterPop moves its tag groups to setCheckedPosition, so I use that same name here rather than setSelection, and the tag layout's API stays consistent across popups.

The mapping I settle on is this: dismiss() for N1(), getActivity() for h() when building adapters, and getArguments() for l(). The picker is opened with show(requireActivity().getSupportFragmentManager(), "approval"), which matches how OrderFilterPop will open its time and year pickers. I considered requireContext() for the adapters, but getActivity() mirrors CompanyPop and OrderFilterPop. The hook only runs after the view exists, when the fragment is attached, so a null activity should not arise there. The "approval" tag string stays as it is.

I need to keep the existing behaviour intact. Reset clears tvAcceptTime, checks index 0 in each non-empty group, and assigns the matching bean directly, so it does not depend on whether setCheckedPosition fires the select listener. If the first type bean's extra is "0", the scan label and group are hidden and scan is forced to index 0. The scan reset afterwards runs either way. The arguments block already guards against a null Bundle, and its try catches the exception a missing bean throws at the extra check, leaving the scan group visibility and the time label as the layout defines them. I should check what setCheckedPosition does with the index that indexOfBean returns when no bean matches. That is probably -1, and it should behave no worse than setSelection did. I also need to confirm that the complete handler still calls the listener before dismiss().

Beyond this file, every other BasePop subclass has to rename its hook and any of the same short calls, and the time popup class needs a public show taking a fragment manager and tag. It may just inherit BasePop's show, but I'll check. Anything that read BasePop.binding as a bare ViewBinding and cast it should now see the typed binding.

For tests, I want to pin down a few things. Reset leaves all three groups at index 0 with the matching beans and an empty time label. A type whose extra is "0" hides tvScan and fScan and resets scan to its first entry, both on reset and when restoring from arguments. Close and complete both dismiss the popup. Complete hands the listener a bean carrying the accept range. Restoring from a saved AcceptFilterBean checks the indexes found through indexOfBean.